In the association ("Asocie") question editor, a question is accepted even when two of its four options have the same text. No pairing of options to answers can then be marked right, so the saved question is broken for players. Saving such a question should be refused with the existing incorrect-answers message.

Today the save click handler checks three groups in a fixed order: the question text, then all four options, then all four answers. Each is non-empty after trim, and only the first failing group is reported. After that it stores options and answers by index. Nothing compares the options with each other, so duplicates pass. I add a fourth check at the end of that order, inside the answers branch. It calls a helper, revisarOptions, that reports whether any two options match. When it does, the handler shows R.string.incorrect_answers through Manager's AddQuestion.Mensaje and returns before anything is stored. I place it after the emptiness checks so the order of error reporting stays as the comment describes, and I update that comment.

The helper should trim the texts like the other checks, so "a" and "a " count as equal. Whether case should matter still needs a decision. A test should show that duplicate options block the save in both the add and edit flows, and that four distinct options still save.